ManagedVolumeCreator no longer compiles. Two of the traits it mixes in both define configDao, which leaves the class with a conflicting inherited member. ManagedVolumeUtilities also needs an audit group facade that nothing supplies. Volume creation has to build and run again.

ManagedVolumeCreator mixes in VsaVolumeOperations, ManagedVolumeUtilities and VsaWorkingEnvironmentGeneral. Going by the task, two of those parents each define configDao, and Scala will not pick one by linearization when neither overrides the other. The class has to override it explicitly. ManagedVolumeUtilities probably also declares an abstract auditGroupFacade that nothing gives it. I'll declare both as lazy vals: configDao built from actorSystem, and auditGroupFacade as an AuditGroupFacadeImpl. I use lazy rather than strict vals because trait initialization order would otherwise let a parent's body read actorSystem or configDao before they exist, which gives an NPE at construction.

ManagedVolumeOperations and ManagedVolumesFacade have the same parent mix and need the same two members. The anonymous CloudOntapUpdateS3Operations in VsaMetadataFinder and BaseMetadataActor should make awsModule lazy, probably to match a lazy declaration in the parent. A test should construct ManagedVolumeCreator and check that creating it does not throw.